The subject game list view model no longer fits the current list infrastructure. It extends the old list base class and updates its result and load-status LiveData through unclear one-letter calls (a, b) that are not the standard LiveData API. It also writes the subject's order flag under a name the settings holder no longer uses. The subject list should build and behave as before on the current list base class, as the other list view models are moving to it: list passed through unchanged, retry footer cleared, settings stored correctly.

Right now SubjectListViewModel extends ListViewModel<GameEntity, GameEntity>. In mergeResultLiveData it forwards mListLiveData into mResultLiveData with a call named a(it). The RETRY branch of its load handling resets the status with mLoadStatusLiveData.b(LoadStatus.LIST_LOADED). fetchSettings copies the response's order into subjectData.order. These names are unclear and do not match the plain LiveData setters. The other list view models in this set, such as ColumnCollectionDetailViewModel, MyFollowedGameViewModel and ForumArticleListViewModel, are moving to ListViewModel2 and standard LiveData calls. This class has to follow, or it will not compile against the new base.

The fix is to extend ListViewModel2, update the import, and use the standard setter through Kotlin's value property in both places. I choose value (setValue) over postValue, which some of the sibling classes use. The addSource observer is delivered on the main thread, and the status reset happens in the load path, which probably also runs on the main thread. That path then requests the next page, so an immediate write means the retry footer is gone before the request starts, as the existing comment intends. A posted write could land after that. The settings field is probably exposed as isOrder on SubjectData now, so I will assign response?.order there. The tagType, briefStyle and requireUpdateSetting handling stays as it is. I still need to check that SubjectData declares isOrder with a nullable type that matches response?.order.

A test should pin two things. First, a list emitted on mListLiveData shows up unchanged in mResultLiveData. Second, calling load with LoadType.RETRY sets the status to LIST_LOADED at once. For settings, a successful fetch should store tag, order and brief style, with briefStyle falling back to an empty string when it is missing.